The group member screens (adding people, removing people, viewing all members, and their adapters) each use their own app-local member type. Meanwhile, group member data is also modelled in the shared base module. Every member list that reaches these screens has to be in that app-local shape, so the two models must be kept in step or converted between. I want all of these screens to work directly on the base module's group member data. Adding, removing and browsing members should behave as they do today: existing members pre-ticked, the leader not removable, names and heads displayed.

Right now AddChatGroupPeopleActivity declares beanList as a list of ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean. Its actionStart takes a list of that type and puts it into the intent as a Serializable extra. onCreate casts getSerializableExtra(DATA) back to the same list type. The comment says beanList must be non-null because every friend-list response walks it to tick members already in the group. The delete and look-more activities and the ChatGroupPeopleAdapter and DeleteChatGroupPeopleAdapter follow the same pattern. Group members are already modelled in com.melvetia.xzxbase.data as GroupMemberBean.GroupMemberInfosBean.ItemsBean, so this app-local bean duplicates that shape.

I will switch the field, the actionStart parameter and the cast in this activity over to the xzxbase ItemsBean, and do the same in the sibling activities and adapters. I won't write a converter at each entry point. The cast on getSerializableExtra is unchecked because of erasure. If one caller still sends the old item type, nothing fails at the cast. The failure comes later, as a ClassCastException when an element is read, for example in DeleteChatGroupPeopleActivity's getGroupLeader loop or while walking beanList here. So every caller of these actionStart methods has to move together, and I still need to look over the group detail screen that launches them.

The new item type must offer the accessors these screens call. That means getGroupLeader for filtering out the leader, getLinkman in ChatGroupPeopleAdapter, and whatever this activity compares against friend entries when re-ticking rows. Both the list object and its items must stay Serializable, or the intent write or the cast fails. I keep the non-null expectation on beanList as it is.

A test should open each screen through actionStart with a list of the base-module items. In the add screen, people already in the group should come back ticked after load-more and after search. In the delete screen, the leader should not be offered for removal. Names and heads should render in the member adapters.